When Android ends the app's process while the legend dialog is open and later restores the dialog, the app crashes. The legend has no layer to read from at that point. The restored legend should close quietly instead of taking down the map screen.

LegendDialog.onCreateView reads its items from the static ManageLayersFragment.selectedLayer. LegendAdapter.showLegendDialog sets that field before it shows the dialog. A static does not survive the end of the process, but the fragment manager still recreates the DialogFragment from saved state. selectedLayer is then null, and reading selectedLayer.items throws. The comment already in the code admits this. Passing the layer through arguments would mean making ImageSection and its bitmaps parcelable, which is heavy. So I check for null and close the dialog. I use dismissAllowingStateLoss because this can run during state restore, after state may already be saved. I still return the inflated view so onCreateView never hands back null.

The test should set selectedLayer to null, show a fresh LegendDialog under a tag, let the UI go idle, and assert that no fragment with that tag remains.